The fake microphone that feeds ShadowAudioRecord is written out twice, once in EngineExample and once in WMEAudioTest. Each is an anonymous AudioRecordSource that fills the buffer with bytes counting 1 to 100 and wrapping. Keeping the two copies in step is error-prone. The tests should share one microphone fake that behaves the same way everywhere, so the audio scenarios agree.

Right now EngineExample's setup and WMEAudioTest.setUp each build their own anonymous ShadowAudioRecord.AudioRecordSource. Each one keeps a private counter and, in readInDirectBuffer, writes (next++ % 100 + 1) into every one of the size bytes and returns size. The two bodies are identical, and they are the only reason either file imports java.nio.ByteBuffer. I'll move that behaviour into a shared Microphone class in the device package, beside ProjectionGrant and ShadowVirtualDisplay. Both call sites then become setSource(new Microphone()), and the ByteBuffer imports go away. Every call must return a fresh instance so the counter never carries over between tests.

This also exposes a weakness in the playback assertion in WMEAudioTest. It expects out[i] == i % 100 + 1 from index zero, which assumes the echoed stream starts exactly at the microphone's first byte. I'd rather check the pattern relative to the previous byte: out[i] == out[i-1] % 100 + 1 for i from 1 up to 9600. That pins down the 1–100 cycle without tying it to where the echo queue begins. While I'm in that file, waitFor can become private. The unused Log import can go too.